Uploading logs in a batch currently does nothing. uploadBatch takes an optional minDate and maxDate, but it never looks at the log folder, so it always combines an empty list and no log file is ever sent. Support needs the app's log files sent when someone asks for a date range. A missing start date should mean "from the beginning" and a missing end date should mean "up to now". The logging and upload helper should also be written against the real Logger, Gson and RxJava 3 Single APIs so that people can read and maintain it.

Right now uploadBatch turns the two date strings into timestamps, records startTime, creates an empty sources list and passes it straight to the zip call on the unclearly named y0_2 type. Nothing fills that list. collectFilesInRange exists and does the filtering. It walks directories, sorts each listing by lastModified with the newest first, skips files with a zip extension, and keeps a file whose lastModified lies inclusively between startTime and range, where range is used as an absolute timestamp. uploadBatch never calls it. So the missing piece is a call from uploadBatch into collectFilesInRange, plus a defined folder to start from.

For that folder I'm adding a logDir property that resolves to filesDir/log of the application, and uploadBatch will walk it. I'll make it a computed getter and not a stored value, so it reads App.getApplication only when it is used and not when the object is first loaded. I'll also expose it so other code can locate the same folder. Open bounds follow the wording of the request. A null minStamp becomes 0L, so there is no lower limit. A null maxStamp becomes startTime, which is the moment the call begins, so files written after the call starts are left out. Both comparisons stay inclusive. If a date string fails to parse, toDate probably yields null and that side falls back to the open default. That seems acceptable, but I should check it.

Most of the file is written against single-letter types such as j_2, l_2, f_2, a_2, y0_2, q_2, g_2 and t_2. I can't tell what these are from their names alone, and the other interfaces being moved to io.reactivex.rxjava3.core.Single show the project is settling on real library types. I'll rewrite the helper on top of them. The j_2 calls become Logger, with t(tag) for tagged logs and log(...) for logPrintln. The adapter setup becomes PrettyFormatStrategy with methodCount(5), a FormatStrategy lambda for release builds, and AndroidLogAdapter with isLoggable overridden to return true. The gson chain becomes newBuilder, setPrettyPrinting, serializeNulls and the two ToNumberPolicy.BIG_DECIMAL strategies. Array sorting uses sortWith with compareValues, the extension test uses file.extension, and the observer becomes ResultObserver subscribed through subscribe. The level each log method maps to deserves a second look as I do this, because it isn't obvious from the old calls.

One option is to keep the old names and only add the missing call. I'm not doing that. The interfaces that return these values are already moving to Single, so keeping y0_2 here would leave a mismatch at the boundary. The debug check changes as well, to App.debuggable || App.isDevEnv(). I need to confirm those members exist on App.

NetworkManager is now used through an INSTANCE, the same way ApiServiceCache now reaches it. createLogObservable has a defaulted second parameter, so I call its $default entry with the file, mask 2 and a cast to Single<BaseResponse<Any>>. I still need to check that the cast matches what it actually returns.

An empty folder, or a range that matches nothing, leaves sources empty. zip over an empty list probably errors or never reaches the combiner, and I should confirm which one before callers depend on it. A test should create files with set lastModified values inside a temporary log folder. It should check that files exactly on either bound are included, that zip files are skipped, that subfolders are walked, that null bounds behave as 0 and as the call time, and that the success count and total reported by the zip combiner follow the results and the source count as the existing comments describe.